In CardNumberWatcher, the method that reformats the card number into four-digit groups builds its result in a local variable named just `p`. That name says nothing, and the same variable is used for the space check, for setText, for storing the card number and for clamping the cursor. I want it renamed to something descriptive so the method is easier to follow. Behaviour must not change at all.

The method collects the digit chunks, joins them with spaces, and gives a full last group a trailing space. When the text grows, it checks whether the character before `selectionIndex` in the result is a space and moves the cursor one further. It then writes the result back with setText, which re-enters the watcher until the text stops changing. It also stores the result through BindingCardFristActivity.setCardNumber and clamps the cursor to the result's length. All of that runs through a variable called `p`, so a reader has to trace the loop to learn that it holds the formatted display string. I'm renaming it to `formatted` everywhere it appears in this block: the accumulation in both branches, the charAt check, setText, setCardNumber and the safeSelection clamp.

I'm doing a plain rename rather than a larger cleanup, such as a StringBuilder or pulling the formatting into a helper. Any of those would change more lines and risk touching the recursion and cursor behaviour that the comments describe. The variable is local, so no other code is affected. There are no new edge cases. Existing tests, or a manual check that typing 8 digits still gives "1234 5678 " with the cursor after the typed digit, should still pass unchanged.